When the local gesture engine is initialised without a callback, it never becomes ready, so every prediction keeps returning UNKNOWN even after a successful init. The ready state should follow the init result whether or not a callback is passed. After release the engine should no longer report itself ready, so callers don't predict against a released engine.

Right now initLocalEngineSys starts a new thread that calls engine.init and only calls setLocalStatus inside the callback branch, true on 1000 and false otherwise. With a null callback the status is never set, and predict keeps returning UNKNOWN. I want to set the status straight from initCode == 1000 right after init, and leave the callback branch only to report onSuccess or onFail with the code. Separately, release leaves the status untouched, so a released engine can still look ready. I'll clear the status at the start of release, before engine.release().

Init runs on another thread, so a release racing with it could be undone by a late setLocalStatus(true). I'll wrap init and the status update in synchronized on AlgoGesture.this. That only stops the race if release also holds the same monitor, so I still need to check whether release is a synchronized method. Tests should cover these cases: init with a null callback reaches the ready state, a failed init is not ready, and after release it is not ready.